The ViewBinding classes for the fragments, including FragmentTopic_ViewBinding, annotate their constructor and unbind() with unclear one- or two-letter annotation names. These probably do not resolve against the support annotations package, so the project likely fails to build. They should carry the real, meaningful annotations.

Right now FragmentTopic_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on the constructor, which takes the target and the source View, and @i on the overridden unbind(). The names are unclear and are probably not real members of android.support.annotation, so the imports likely break compilation. The intent is readable from the placement. The constructor touches views, so it is meant to run on the UI thread. unbind() is an override that subclasses extend, so overriders should call super. That maps onto UiThread and CallSuper, which do exist in that package. I prefer them to deleting the annotations, because they keep the lint checks.

FragmentRecommend_ViewBinding has exactly the same pattern, and the other generated bindings probably do too. I need to check every binding class for leftover an/i imports and fix them all the same way. Nothing else in the bodies changes. The check that matters is that the module compiles and lint sees the correct annotations.